Voice calls don't work end to end yet. The app can now ask the service to place, answer, hold, resume or hang up calls, but nothing the SIP client reports about those calls comes back to the app. Ringing, connected, on hold, hung up, errors, received DTMF tones, transfers and call statistics all go unheard. The SIP client is also never told which PBX to register with, and its account stays registered after the app drops the server connection. Calls should register at the PBX named in the configuration, every call event should reach the app as a 401 voice response, and disconnecting should unregister the account.

Right now the service builds a `SytetixSIPClient` in its setup and hands it to `SytetixServiceVapMessageListener` alongside the server client, and that is all. No call listener is ever set on it, so whatever it reports about a call goes nowhere. `connectToServer` reads the run configuration only to decide whether to connect, and never passes the SIP client a PBX to register at. When the connection is no longer wanted, the code clears `connectionWanted`, cancels the pending reconnect and closes the server connection on the network executor. The SIP account stays as it was. The proxy side now forwards voice requests to the SIP client and tells callers the answers come back as 401, so the service has to provide that return path.

I'll set a `SytetixSIPClient.CallListener` right after creating the SIP client. For every `SIPCallEvent` it enqueues a message to the app with code 401 and a `VoiceResponse`. I could have each caller in the proxy poll or register its own listener, but the service already owns the only channel to the app, `enqueueMessageToApp`, and codes 2 and 3 already travel that way. One listener in one place keeps it consistent. I still need to check that `enqueueMessageToApp` is fine to call from whatever thread the SIP client uses for callbacks. It probably is, since it queues, but I'll confirm.

The mapping goes in a small static function that switches on the event type. Most events map directly to the response type of the same meaning, carrying only the call id: started, ringing, established, held, resumed, hung up and transferred. Four kinds carry more. An error gets its code and reason, plus the media-update flag, which tells the app that a hold or resume failed rather than the call itself. A transfer error gets its code and reason. DTMF gets the tone. Statistics become a `VoiceCallStats` built from the peer and the stats. The current SIP client has no audio and so no jitter buffer, so I'll pass a shared all-zero `JitterBuffer` constant rather than invent numbers. An event type I don't know throws `IllegalArgumentException`, so a new event kind can't slip through silently as a wrong response.

For the PBX, `connectToServer` reads the settings "sip_host" and "sip_port" once it knows it is configured, and calls `setPbx` before connecting. That way the account registers where the login says. If the host is absent, I leave the SIP client untouched. A missing port falls back to "0". The port is parsed with `Integer.parseInt`, so a non-numeric value would throw, and I want to check how the configuration stores it. In the disconnect path I call `getAccountManager().removeCurrentAccount()` before closing the server connection, so a stale registration doesn't outlive the session.

The class comment should say that call events go to the app as 401 with a `VoiceResponse`, and name the two settings. The `connectToServer` comment should mention the PBX. Beyond this file, the proxy's voice methods and the `VoiceResponse`/`VoiceCallStats` types are what this relies on. The UI pieces changing alongside (the users list with swipe-to-call, the unit directory) are consumers and need no change here.

Tests should pin down the mapping for every event type. In particular: the error response carries code, reason and the media-update flag; the transfer error carries code and reason but no media flag; DTMF carries the tone; stats carry the peer and the zero jitter buffer. Another test should check that an unhandled type throws. For the service, I'd check that connecting with "sip_host" set calls `setPbx` with the parsed port, that a missing host leaves the PBX alone, that disconnecting removes the current account, and that a call event produces a 401 message to the app.